The app start test asks the plugin factory for the user and pay plugins using the bare numbers 1 and 2. A reader can't tell which plugin each number means, and the test silently breaks if the SDK ever renumbers its plugin types. The test should request plugins by their named SDK type identifiers instead.

The test in AppStartTest drives the host app, checks the username and token labels and the "初始化成功1" toast, and then asserts that ElvoViaPluginFactory.getInstance().initPlugin(1) returns a MumuUser and initPlugin(2) returns a MumuPay. Those literals only say "user" and "pay" by convention. If the SDK's numbering changes, the assertions could pass or fail for the wrong reason. The SDK probably exposes named type constants in ElvoViaConstants under the com.elvovia.rh.sdk.ct package, so I'll use PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY. I still need to check that they hold the same values the factory uses, probably 1 and 2.

I prefer the SDK's own constants over local constants in the test, because the test should follow whatever the SDK defines. The only other edit is the import. The assertions stay the same: the user type must yield a MumuUser and the pay type a MumuPay, and nothing else in the test changes.